The presenters' error and success callbacks use parameter names that misdescribe their arguments. The boolean is called errorByNetType, the message is called strResId, and the third success argument is called result even though it carries request parameters. Readers get misled about what the view receives. The names should say what the values are.

Today MyPermissionPresenter's handleError takes errorByNetType and strResId and forwards both unchanged to mView.handleError. handleSuccessReply names its Parcelable argument result. Going by the new names, the boolean signals a token error, the String is a message rather than a resource id, and the Parcelable holds the parameters the request was made with, not a result. Since these are only parameter names on an override, I can rename them to tokenError, msg and params without changing any signature type. The forwarding order stays the same, and the request-name check against RequestMyPermissionLogic stays as it is.

The same pattern repeats across many presenters: StationList, BaseList, StationInfo, ActionShowDetails, PracticeDetails, ActionShowList, ActionPracticeList, SubsCalendar, ActionDetails and probably others. All of them should be renamed together so the naming stays consistent. The interface declaring these methods, and the view's handleError, probably deserve the same names, and that still needs a look. No behaviour changes, so compiling and running existing tests should be enough.